The ⋮ menu on search results misbehaves for album cards and track rows. On an album card, Play does not reliably play that album's tracks, Info does not show one of its tracks, and Go to artist cannot find the artist because the album holds only the artist's name. On a track row, Add to queue and Go to album do nothing at all. Every item in these menus should do what its label says: play, queue with the usual toast, show info, or open the album or artist page. These are the main shortcuts from search, and they should be covered by a test.

Right now the search menu listener treats all three row modes as if the row's id meant the same thing everywhere. For an album row, Play goes through SearchFragment2, which loads tracks with getFilesByAlbumId(song.mAlbumID). An album row's id is the album's own id, though, so that lookup probably finds nothing useful. Info shows the file info of the row's id, which for an album is not a file. Go to artist on an album calls the scope with code 2, but an album row names its artist through album_artist_name and carries no artist id. On a track row, R.id.album and R.id.add_to_quee both return false, so those items silently do nothing.

The fixes belong in AlbumMenuItemListener and SearchFragment2. Album Play should use song.id. I also want startPlayback to run in the activity's lifecycleScope, because the player is probably unhappy being started from an IO coroutine. Go to album on a track can reuse the album-row path by copying the row with fId set to mAlbumID and type 1, so it opens exactly as an album card would. Go to artist on an album looks up the Artists row by the album's driveId and artist name off the main thread, then invokes the scope on main with a type-2 SearchResults. I prefer that to adding an artist id to album rows, which would reach into the search query itself. For a track, Add to queue loads the file and runs AddToQueueContinuation with a one-item list, so it shows the same toast albums do. Info on an album shows its first track's info.

There are a few edge cases. If the album's driveId or artist is null, or no artist of that name exists on that drive, the artist lookup just returns and nothing opens, with no crash. The artist match is per drive, so the test data has to put the album and the artist on the same drive.

That is why the test class needs drive as a field instead of a local in start(). The new test inserts an album "Velvet" by Nina on that drive, plus one track "Velvet Song" in it. The existing searchMenu helper always retypes a query. In one test I want to search once and then use both the album card and the track row, so the query becomes nullable, and null leaves the search as it is. I am also pulling the popup-menu click out into pick(item), which picks from the latest popup. After the first click the album menu is still the latest one, so I can pick Info and Go to artist from it without reopening it.

The test should pin down these results. Play leaves a queue of exactly "Velvet Song". Info opens an about_file dialog whose trackId is the song's id. Go to artist opens ArtistInfo with artist_id equal to ninaId. After popping the back stack, Add to queue on the track row brings the queue to 2 and shows the toast "Added to quee: Velvet Song". Go to album opens an AlbumInfo fragment whose album_name is "Velvet".

Most of these steps are asynchronous across IO and main, so each assertion but the toast's goes through waitFor instead of reading state right after the click. The existing tests, which pass a real query, should behave as before through the refactored helper.